The ad screen fragment, like several other screens, does not build against the pull-to-refresh library's public API. It assigns and calls members with short, meaningless names on SmartRefreshLayout where the library's named refresh methods belong. It also names its dialog field differently from what the surrounding code expects, and it instantiates the agreement-view callback as if it were a class. The fragment should compile and keep working as it does today: pull-to-refresh starts a reload, the spinner stops when results or failures arrive, and the pending dialog closes when the ad-switch result comes back.

Right now the fragment wires its refresh layout by assigning a RefreshListener to a property called k0. When events 1045, 1047 and 1046 arrive it calls p() to end the refresh animation. Those names don't describe anything, and they aren't how SmartRefreshLayout is driven through its public API. The other screens being touched alongside this one, the audio fragment, the store activity and the audio depository activity, use the same k0, p(), U, k() and y() forms, so this is one consistent problem across the project rather than a local slip. Here I want setOnRefreshListener(RefreshListener(this)) in initView and finishRefresh() in the two event branches. Refresh starts and ends at exactly the same moments as before; only the calls change.

The dialog field is the second issue. The fragment declares adSwitchDialog as a @JvmField, and events 1033 and 1034 dismiss it. The name suggests the dialog belongs to the switch, but what these branches actually do is close a pending indicator while the switch result comes back. Other code probably reaches this field directly by name, most likely the listeners constructed with `this` such as AdSwitchListener and AdSyncListener, since @JvmField exists to expose it as a plain field. It should be loadingDialog. I'm keeping @JvmField so the field stays directly reachable. Every place that sets it still needs checking to make sure it refers to the new name, and I'm not changing the dismissal logic in 1033 or 1034.

Third, the agreement view's listener is created with `object : ActionCallback()`. That only compiles if ActionCallback is a class with a no-argument constructor. Here it is being implemented as an interface, so the parentheses have to go. The overridden onAction() stays the same and still calls viewModel?.checkAndUpdateScoreData().

Fourth, the direct requireView().findViewById lookups for sync, cashWithdraw and adListLayout get a `!!`. The compiler probably types these lookups as nullable in this build, and dereferencing them straight away then fails. I considered switching them to the `view?.` safe-call style the fragment already uses a few lines further down. That would quietly skip setting the tip text, the withdraw listener or the enabled state if a view were missing, which hides a broken layout. Asserting non-null keeps the current behaviour: the fragment fails loudly right away instead of continuing half-initialised. The edge case is a layout without one of those ids. That now throws at the `!!`, which is no worse than the implicit dereference today. The cleanup in the list update, which removes stale children from adListLayout, depends on the same assertion.

I'm not changing the logic of updateSyncButton, the event payload handling in 1033 and 1034, or the agreement toggling; this work is about building against the right APIs and names. In the sibling screens the same work involves moving BaseActivity's import, replacing DismissableDialog with ConfirmActionDialog, and adding @JvmField to fields their listeners touch. The listener classes themselves need a look wherever they read fields that are being renamed or exposed.

For tests, the first bar is that the module compiles. Beyond that I'd check that pulling the refresh layout invokes RefreshListener. Events 1045, 1046 and 1047 each need to end the refresh. 1033 and 1034 need to dismiss whatever loadingDialog holds and behave correctly when it is null. Tapping agree on the agreement view should still call checkAndUpdateScoreData.